The shopping list search results card no longer builds against the current component library: the thin stroke token for its border is not accepted as a border width. The card should compile again and keep the same thin outline and rounded corners it had before.

Right now `SearchResultsSurface` builds its border by passing `SwiftlyStroke.strokeThin` straight into `BorderStroke`, which expects a `Dp` width. The stroke token is probably now a plain number rather than a `Dp`, since `SearchOptionsSection` hits the same problem with its `.border(...)` call. So the fix belongs at the call site. I convert the token with the Compose `.dp` extension, which means importing `androidx.compose.ui.unit.dp`. That extension exists for `Int`, `Float` and `Double`, so the conversion works whichever numeric type the token ended up as.

I could instead push a `Dp`-typed token back into the component library. But changing the library would pull other callers along, so I leave it alone. The same one-line conversion goes into the search options section. Other users of `SwiftlyStroke` still need a look. Nothing else changes here: the padding, `roundedCornerStandard` shape and `layoutStrokes` colour stay as they are. A screenshot test should confirm that the border width is unchanged.